Calling entries() on a deployable object whose URL points to an exploded module directory, not a packaged archive, does not list the module's contents. Callers should get every file and subdirectory, with paths relative to the module root, just as they do for an archive.

Today entries() always opens _url through URLFileSystem.openInputStream and wraps it in a JarInputStream, collecting each JarEntry name into a Vector. That only works when the URL is an archive. For an exploded directory there is no jar stream to read, so the contents never show up. I want a check at the top: if URLFileSystem.isDirectory(_url), walk the tree and return the names. Otherwise fall through to the existing jar path unchanged.

The walk is a small recursive helper that uses URLFileSystem.list and getFileName. It builds each name from a prefix, so paths stay relative to the module root. Directories get a trailing slash, the way jar entries name directories, and are added before their children. A null result from list is treated as empty. A test should cover a nested exploded directory and check the relative paths and the slashed directory names. It should also confirm that archives still enumerate as before.